The view binding classes, including the schedule-video-call form binding and the login, rename-catalog, necklace-builder and KAM complete-order bindings, look up every view through `R.id_2.…`. That is not where the project's view IDs live. These references probably keep the module from compiling, and any lookup that did resolve would risk pointing at the wrong resource. Each binding should refer to its views through the standard `R.id` entries for the same names. The layouts should then bind as before, and a missing view should still be reported by its correct name.

Right now every binding's `bind` method works through a labeled `missingId` block. Before each lookup it stores a resource ID in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null. Falling out of the block always ends in the exception after it, never in a partial binding. In the schedule-video-call form that covers `btn_submit`, `btn_verify`, `cb_call_me`, `ccp`, the `et_` fields, the `ll_` containers, `select_location`, `sp_date` and the `tv_` labels. Every one of these IDs is read from `R.id_2` and not from `R.id`.

The problem is that qualifier. The view IDs for these layouts are probably generated under the usual `R.id` nested class, and it is unclear what `id_2` refers to. If it does not exist, nothing here compiles. If it does exist with different values, `findViewById` would search for the wrong IDs and every binding would fail at runtime. The field names all match the layout view names one to one, so the intended IDs are plainly the `R.id` entries of the same name.

I could make `id_2` resolve somehow, for example by introducing an alias class. Another option is looking views up by name at runtime through the resources. Both would depart from the plain `R.id` references that standard Android code uses. The name-based route would also drop the compile-time check that each layout actually declares the ID. Pointing each reference at `R.id.<name>` is the smallest correction and keeps the generated-binding shape intact. It also means a renamed or deleted view becomes a build error again rather than a silent runtime surprise.

Only the qualifier changes. The lookup order, the view types, the null checks and the `break missingId` structure stay as they are. The comment about `id` still holding `ll_location` until the next assignment remains accurate because ordering is untouched. In the login binding, the cast of `rootView` to `CoordinatorLayout` is not a `findViewById` call, so it needs no edit. Mixed-case names such as `ivClose`, `llFormHolder`, `rvImages` and `ll_pinView` must keep their exact spelling, since resource names are case-sensitive. In `ActivityKamCompleteOrderBinding`, `btn_submit` stays snake_case even though another layout uses `btnSubmit`.

The same qualifier appears in the rename-catalog dialog, KAM complete-order, necklace-builder and login bindings, and probably in further binding classes. I need to search the whole module for `R.id_2` and replace every occurrence, not just the files I start from. Any leftover reference would either keep the build broken or leave that one screen looking up the wrong ID. I also need to check that each name used actually exists in the corresponding layout XML. The error path probably turns `id` into a resource name for its message, so a wrong ID there would also give a misleading report.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. That pins the IDs to the real views. A second check should inflate a layout with one view removed and confirm the exception names that view. For the schedule-video-call form, removing `ll_number` should produce a message naming `ll_number` and not `ll_location`. At minimum, the module must compile with no remaining `R.id_2` references.